The app-picker fragment does not fit the fragment framework. It implements a search-listener interface and overrides lifecycle methods under single-letter names (a, b, B, g(), k(), c(true)) that are unclear and do not match the real Fragment and SearchView callbacks. As a result, attach, create, view creation and detach are probably never delivered to it. It should hook into the standard lifecycle and query-listener callbacks, so that the installed-app list loads, the options menu is requested, the arguments are read, and the user's typing filters the list. HomeFragment has the same problem and needs the same fix.

Right now AppSearchFragment says it implements SearchView.c_2 and overrides a(Context), b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and B(). It reaches the host through g() and k(), reads its arguments from a field called g, and asks for menu callbacks with c(true). None of these names are clear. The class already has onQueryTextSubmit, which points to SearchView.OnQueryTextListener as the intended interface. The other overrides line up with onAttach, onCreate, onCreateView and onDetach. HomeFragment is in the same state, using g(), s and a(R.string...).

My fix is to rename each method to the framework callback it stands for and to swap the helper calls for the real accessors. That means getActivity() where g() built the PackageManager and AppPreferences, getContext() for the adapter, getArguments() for the param1/param2 reads, and setHasOptionsMenu(true). I could leave the odd methods in place and call them from the real callbacks, but that keeps two paths and still needs the interface name fixed, so renaming is cleaner. The body of B() only sets F = true. That is probably the flag the framework checks to confirm the super call happened. So onDetach should call super.onDetach() rather than copy an unclear field write. The other bodies stay as they are. onCreate still sets the static applyStatus and builds settings, and loadInstalledApps still starts from a fresh ArrayList each time.

On edge cases, the getArguments() null check needs to stay, so a fragment created without a bundle does not crash. getActivity() can return null if loadInstalledApps runs after detach. The call sits inside the existing try, but I still need to check what that catch does with a null. In HomeFragment, s becomes getChildFragmentManager(), and each titles.add uses getString, with titles and fragments still added in pairs at the same index.

A test should host the fragment in an activity and confirm a few things. onCreateView inflates fragment_search, the app list appears with the search bar visible, and typing filters it through the listener. onCreate sets applyStatus and registers for the options menu. Detaching does not throw.